Several helper methods in DisplayUtils assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

Right now getScreenWidthDp and getScreenHeightDp each divide the display-metrics pixel count by density, store the result in a float local, then return that local. isMiuiRom does the same with a boolean from the Class.forName("miui.os.Build") != null check. The locals serve no purpose: nothing else reads them, and they don't make a long expression any clearer. Inlining them into the return statements is the smallest fix. I won't rework the density guard or the exception handling around them.

The density <= 0 fallback to 1 stays before the division, and isMiuiRom keeps its try/catch, so results and exception paths are identical. The same redundant-local pattern appears in ClassChecker.classExists and in FileCache around CacheCodec.stripHeader, and I'm cleaning those up together. A test only needs to confirm the dp values and the MIUI check return what they did before.